In the securities dialog, an account entry with income subject to withholding tax (VSt) of 200 or less is accepted on OK even when the box "Ertrag bis 200 mit VSt erfassen" is not ticked. Such income is not subject to VSt, so the dialog should refuse it with a message.

`IncomeWithWithholdingTax` already has the right check. `validateTaxFreeAmount(ValueHolder)` returns false for a negative input or for an amount that is not subject to VSt. But it is exposed only through `TaxFreeAmountValidation`, and the dialog's OK handling probably never asks that interface. The handling most likely validates fields through `ExtendedField` and its `validateValue`. The rule exists but never runs, so an entry with 180 of income slips through.

I could teach the dialog about one more interface. The simpler fix is to have the field implement `ExtendedField` and rename the method to `validateValue`, keeping the body as it is. The check then runs in the normal path, and negative input is refused there too. I still need to look for other implementers or callers of `TaxFreeAmountValidation` before dropping its import here, and decide whether the interface is still needed at all.

The test should fill an account entry: type 16, a bank name, account type 5, an account number, a tax value of 9000 and VSt income of 180. It should press OK without the box ticked. It should then pin down three things:
- exactly one message appears;
- that message contains "nicht verrechnungssteuerpflichtig";
- the row's `WV0_BIstNichtNeu` stays false, which shows the entry was not stored.